Two local variables in the database helper have names that say nothing about what they hold. One is `aStrings`, which collects the UPDATE statements that refresh the pinyin columns. The other is `queryman`, the cursor over contacts matched by display name. Anyone reading or maintaining this code has to work out their purpose from the context around them. I would like both renamed so each name describes its contents. Behaviour must not change at all: the same SQL runs, with the same flags, and the contact-matching loop queries and closes its cursors exactly as before.

The pinyin refresh method loops over `names` and builds one UPDATE per name. Each UPDATE sets `zq_pin1` and `zq_pin2` on `TAB_NUMB_LIST`, every value goes through `escapeSql`, and the list is then handed to `exeSql` with `isUpDate` set to true. The list is called `aStrings`, which only tells you it holds strings. Further down, the contact-matching loop queries `Data.CONTENT_URI` by `Data.DISPLAY_NAME` for each name. It walks the result for raw contact IDs and the has-phone flag, then opens a second cursor `c` on `Phone.CONTENT_URI`. The outer cursor is called `queryman`, and it is unclear what that name is meant to convey. Next to `c`, it is easy to lose track of which cursor is which.

I will rename `aStrings` to `updateSqls` and `queryman` to `nameCursor`. Those names say what each one holds: SQL update statements, and the cursor over rows matched by name. I considered a larger cleanup. That would mean giving `c` a better name, or moving the cursor handling to try-with-resources or finally blocks. I am keeping the change to a pure rename so it is trivially reviewable and cannot affect behaviour. Restructuring the close calls would change what happens when an exception is thrown mid-loop, and that belongs in its own change.

Both variables are locals. `aStrings` lives inside one method and `queryman` inside the per-name loop body. Every reference sits within those scopes: the null check, `moveToFirst`, the two `getColumnIndex` reads, the `moveToNext` loop condition, and the final close. Nothing outside the method can refer to them, so no other file needs to change. I do need to make sure that `updateSqls` and `nameCursor` do not clash with any other local or field in the same scope, especially in the long method around the contact loop. I also need to catch every occurrence, so no stale reference is left and the code still compiles.

Since behaviour is identical, the check is that the project builds and the existing paths still work. The pinyin update should still produce the same rows for names containing quotes. Deleting contacts by name and phone should still touch only contacts whose stripped numbers match. Any existing tests for these paths should pass unchanged.